The provider classes in this package, CouponListProvider among them, do not compile. They import AppConfigHolder from a package path it no longer lives under, and their constructors call super(systemManagers) after assigning fields. The package needs to build again so these fetchers work.

CouponListProvider extends CachedFetcher. Its constructor sets owner, status and userId and only then calls super(systemManagers). Java requires the super call to be the first statement in a constructor, so this is a compile error. The class also imports AppConfigHolder from api.client.core, but the holder now resolves as api.core.client.AppConfigHolder. I move the super call to the top and point the import at the new path. None of the three fields is passed to the parent, so this order loses nothing. I still need to check that nothing in CachedFetcher's constructor calls an overridden method that reads owner, status or userId before they are set.

The same two faults appear in UserProvider, ContactProvider, MemberCardProvider, FeedProvider, ClipListProvider and UserFollowListProvider, and they get the same fix. Other files that import AppConfigHolder from an older path also need a look. The real check is that the package compiles. A small test should build a CouponListProvider and confirm that status and userId hold the values passed in.